The tab code in the employer record screen talks to TabLayout through members with unclear names such as a(), b(), f(), d(), the type e and the listener b_2 with methods a, b and c. The same a() means several different things depending on its arguments, and it is hard to tell which listener method handles selection. The shift editor, the period bottom sheet and several tests share this problem. I want all of this written against TabLayout's documented public API so it reads clearly and keeps working with the library. Tab order, tags, selection and saved position must not change.

Right now selectTab looks up the tab at a position with a(position). If a tab is there, it selects it with f(), casts the tab's a() to Integer to pick the fragment for showTabFragment, and stores the index as tabPos. setupTabs clears the strip with b(), then builds tabs with a(). Each tab gets its text and an Integer tag through chained a(...) calls and is added with a(tab). The tags are 1, 2, 3 and 5, plus 4 for expenses only when track_expenses is set. The listener is an anonymous b_2. Its a method stores d() as tabPos and shows the fragment for the tag. Its b and c methods are empty.

The trouble is that a() is overloaded to mean at least seven different operations, and the listener's methods carry no meaning in their names. So I work out each mapping from argument and return types and from how the code uses it. On the layout, a(int) returns a tab, so it is getTabAt. No-arg a() is newTab. a(tab) is addTab. a(listener) is addOnTabSelectedListener. b() is removeAllTabs. On a tab, a(String) is setText, a(Integer) is setTag, no-arg a() is getTag, f() is select and d() is getPosition. The type e is TabLayout.Tab. b_2 is OnTabSelectedListener, and its a, b and c are onTabSelected, onTabUnselected and onTabReselected. The bodies confirm this: only a does any work, which matches the comment that unselect and reselect events are ignored.

I am keeping this a strict rename and not reworking the tab handling. The comment in selectTab explains why the index is stored and not the tag: onRestoreInstanceState feeds tabPos back into selectTab. This matters because the expenses tab is conditional. When it is absent, the projects tab sits at index 3 but carries tag 5, so position and tag differ. The fragment has to come from the tag and the restore from the index, and I keep both as they are. The null check after getTabAt also stays, because that call returns null for an out-of-range index.

The same pattern appears in ShiftActivity's selectTab, its tab creation and its listener, and in BottomSheetController's tab setup, listener and first-tab selection. I update those the same way. The tests also use a(i) and f() to walk and select tabs. EmployerTest loops until getTabAt returns null, and EpdFragmentTest and PeriodSheetTest select tab 1. They have to move to the real names as well, or they will break along with the main code. Any other callers elsewhere in the project still need a look.

The tests should pin down behaviour, not names. For the employer record, the tab titles should come out in the expected order both with and without track_expenses. Selecting a tab should show the fragment matching its tag, and tabPos should equal the strip index so a restore returns to the same tab. For the shift editor and the bottom sheet, selecting the second tab should switch to the extra pay content and to the timesheet content respectively, exactly as before.